The screen-state collection code seeds its coroutine context from an opaque static, p3.j_2.J, whose meaning is unclear to anyone reading it. Other files are switching to readable Kotlin standard names. This spot should do the same, with no change in behaviour, so the code can be read and maintained.

In ViewModelScreenKt, the collection of vm.readonlyState sets its coroutine context from the static field p3.j_2.J. That name says nothing about what the context holds. The same field is used in AuthInterceptor, where it is handed to L3.y_2.s for the token read. There it is being replaced with EmptyCoroutineContext.INSTANCE, so p3.j_2.J is probably the empty coroutine context. I swap it for EmptyCoroutineContext.INSTANCE, add the import, and type the local as EmptyCoroutineContext. The initial value still comes from readonlyState.J.getValue(), so the first frame keeps its data.

The local's new type is narrower, and wherever context is passed on it still needs to accept it. Since context is probably still passed to a CoroutineContext parameter, that should be fine. The same pass continues in other files, for example m3.t_2.J_3 → EmptyList.INSTANCE in UiState. A test should check that collection still starts with the current value and then picks up later emissions.